The wiring file still imports SequencerEvents from app.midi2 and RecorderHost from app.recorder. Those types now live in app.sequencer2 and audio, so the file no longer resolves. Point it at the current packages so the project compiles again.

This file imports app.midi2.SequencerEvents and app.recorder.RecorderHost. SequencerEvents has been consolidated into app.sequencer2. Another file that imported it from sequencer.SequencerEvents is being moved to app.sequencer2.SequencerEvents as well, so one package becomes the single home. RecorderHost is now referenced from audio. Left as they are, these two imports point at packages where the types no longer live, and the file fails to compile. The fix is to change only those two import lines. I considered leaving typealiases in the old packages instead, but that keeps two names for the same type around, and other files are already moving to the new locations.

The other app.midi2 imports, MessageRouter and StepListener, stay as they are, as do the other app.recorder imports. I should check that nothing else in this file depends on members that were only available from the old packages. No behavioural test applies. The check is that the module builds and that anything wired with SequencerEvents or RecorderHost still resolves to the same types.